Calls to the entity factory's newInstance and the data source's find still carry explicit downcasts to the class that was just passed in, for example (ActivityFlexCost), (Assignment), (CurveBucket), (Workspace), and unchecked (C) or (U) casts in the generic rules engines. These casts are noise, and the unchecked ones also hide real type mismatches from the compiler. The rules engines and helpers should read cleanly with no redundant casts and behave exactly as they do today.

In this activity rules engine, the code that fills in missing flex rows creates ActivityFlexCost, ActivityFlexOther and ActivityFlexText through m_entityFactory.newInstance under SuperUserSecurityContext and casts each result to the class it asked for. createAssignment does the same for Assignment. The same pattern appears in the contract, SOV and change-order engines, which use unchecked (C) casts, in SharedDataRules with (U) and a (T) on EntityUtils.unwrapProxy, and in the m_dataSource.find calls for Workspace and CapitalPlan. Since these calls now appear to return the type of the Class argument, the casts add nothing.

I plan to drop the casts at each call site and leave the arguments alone: the class, m_session, SuperUserSecurityContext.class, and the trailing null where it is passed today. I will not introduce local helper wrappers or suppress warnings per file. That would keep the noise and leave the raw return in place. This only works if newInstance, find and unwrapProxy return the generic type. If any overload, such as the four-argument newInstance used here, still returns Object, the code will not compile. So I need to confirm the signatures of every overload these files call. In SharedDataRules the @SuppressWarnings("unchecked") on inheritedItem probably becomes unneeded, but that is worth a look rather than an assumption.

Behaviour should not change. The same entities are created, linked by object and by id, and saved under the same security context. A full compile is the main check. I would also run the existing rules-engine tests, especially those that create an activity without flex rows and check that the cost, other and text flex rows and the default assignment are attached.